The three-argument `inflate` of `ArtistLargeCardBinding2`, like its sibling bindings, gets its default binding component from the opaque helper `c.l.f_2.g()`, so it is unclear what it passes. It should obtain the default component through the standard, readable data-binding API, matching the other bindings.

Today the convenience `inflate(LayoutInflater, ViewGroup, boolean)` forwards to the deprecated four-argument overload. It passes `f_2.g()` as the component, and the only import for that is `c.l.f_2`. The name says nothing about what it returns, and the comment beside it only repeats the call. The intent is plainly "use the default data-binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I import `androidx.databinding.DataBindingUtil` in place of `c.l.f_2`, call it, and update the comment to name it. This mirrors the same swap in the other binding classes, so the project stays consistent. Some of those also rename `ViewDataBinding.E` to `inflateInternal`. This class's four-argument body probably needs the same look, though that isn't part of this edit.

The forwarding must stay the same: same overload, same argument order, and `z` passed straight through. A test should inflate through the three-argument form and confirm it gives the same binding as calling the four-argument form with `DataBindingUtil.getDefaultComponent()`. The rest of the project should compile once `c.l.f_2` is gone.